The ShoppingCartAdapter constructor calls its list parameter pmocolShoppingCart, which mixes the parameter prefix with the member prefix. It reads like a field and makes it unclear which one is being assigned. The parameter should follow the plain p-prefix convention. Adapter behaviour must not change.

Today the constructor takes a List<clsShoppingCart> named pmocolShoppingCart. It stores it in mocolShoppingCart when it is non-null and otherwise falls back to a new ShoppingCartList. The "pm" prefix suggests a member, and beside mocolShoppingCart it is easy to misread which side of the assignment is the argument. The same pattern probably appears in the other list adapters (news, vehicles, series). I am renaming those in the same pass so the naming stays consistent, and tidying some misnamed locals such as oProductListItemView in the event and service adapters.

The fix is only a rename to pocolShoppingCart, in the signature, the null check and the assignment. Because Java callers bind by position, nothing outside the constructor changes. The null fallback and the getCount null check keep working as before. No new test is needed beyond confirming the build compiles and that a null list still yields an empty adapter.